Many screens read HTTP response bodies with their own near-identical copy of a buffered read loop. Buffer sizes and variable names vary from screen to screen, so maintaining this is tedious and error-prone. Every screen should read a full response body through one shared routine, with its parsing unchanged.

In BaseQuery, after a 200 response the code opens the input stream and reads it into a ByteArrayOutputStream with a 10240-byte buffer and a read loop. It closes the stream, decodes the bytes as UTF-8 and trims. The same loop appears in FavUsersResult, ActivityDetailInfo, QueryUser, DiscourseList, PhotoAlbum and other screens, with buffer sizes of 10240 or 1024*100. The cause is duplication, not a functional bug. I'm adding a readAll helper to CommonMethod, which several of these classes already import, and calling it at each site. That is better than another local helper per class. Callers keep closing their own streams, and where a try/finally closes the stream and disconnects, that stays in place.

BaseQuery needs the CommonMethod import, and its ByteArrayOutputStream import becomes unused. A test should check that readAll returns every byte for bodies smaller than, equal to and larger than one buffer, and for an empty stream. It should also show that the brace-stripping of the decoded string is unaffected.